The shared header, toolbar and search-bar layouts do not name their loading and error views the same way. The same spinner or error container is called loadingView, progressView or rootLayout in one screen and errorLayout in another, so every fragment has to know each include's own name. We want one consistent name for the progress indicator and one for the error container across every include. That lets screens toggle loading and error states the same way.

In HealthTipsListFragment, the ERROR and LOADING branches of both resource observers toggle binding.searchBarBinding.errorLayout. The progress indicator there is already reached as includedHeader.progressBar. Other screens reach their error containers as errorLayout in some includes and errorView in others. I am renaming the error container ids in the shared include layouts, probably to errorView, and the spinner ids to progressBar. Once that is done, the generated binding fields change and every call site has to follow, including this fragment. I could keep the old ids and alias them, but view binding exposes fields named after ids. Renaming the ids is the only way to get uniform field names.

Here, only the four visibility assignments switch to searchBarBinding.errorView. The VISIBLE and GONE values and the progressBar and footerDividerView handling stay as they are. I still need to check every layout that includes the search bar, because leftover references would fail at compile time. A UI test should confirm that the error view appears on ERROR and hides on LOADING in both observers.